The location header's weather label can show stale weather. An update only reaches whichever header instance is currently tracked. A header that was detached while the weather changed, or a different instance that comes back on screen, keeps showing the old values. Detached headers and their context also stay referenced after they leave the window. The visible header should always show the latest weather, and detached headers should not be kept alive.

Right now `setWeatherData` stores `lastIsDay` and `lastWeather` in statics and pushes them only to the static `current` instance. The constructor renders either the weather it is given or the last stored values. Nothing refreshes an instance that missed updates while it was off screen. Nothing clears `current` or `mContext` when a header detaches, so they probably keep pointing at a dead view and its context. I still need to check where `mContext` is declared and whether anything else reads it.

I'll tie tracking to the window lifecycle. On attach, the view becomes `current` and refreshes `mContext`. On detach, it clears both, but only if they still refer to this view or its context, so a newer header that has already attached isn't wiped. To avoid redrawing on every attach, I'll keep a static counter that goes up on each weather update and a per-instance record of the version last shown. The constructor and the live update path set that record, and the view redraws only when the two differ. A test should detach a header, push new weather, reattach it, and expect the new values. Another should check that a late detach of an old view leaves a newer `current` in place.